The folder list body, along with other composables such as the restore dialog, compose dialog and photo picker card, types its single-argument callbacks (folder click, long click, action and transition lambdas) as the project-local Transformer interface instead of Kotlin's standard one-argument function type. These callbacks should accept ordinary Kotlin lambdas so callers, FlowCollect and cached remembered values agree on one function type.

Today FolderListContent stores onFolderClick and onFolderLongClick as Transformer. It passes them into a SwitchLambda3 that is remembered in the composer, then casts the remembered value back to Transformer before handing it to FlowCollect.render. The same pattern runs through RestoreDialogContent, ComposeDialogLambda (onDismiss and the slide offset lambdas) and PhotoPickerCard. If FlowCollect, NavRoutes and similar APIs take kotlin.jvm.functions.Function1, that cast and the field types no longer line up. My plan is to switch the fields, constructor parameters and casts to Function1 and import it. I am not adding an adapter that wraps Function1 inside Transformer, because that would add a layer and leave two types in circulation.

Other things need to change alongside this. Every caller that builds FolderListContent must pass Function1-compatible values. SwitchLambda3 must implement Function1, and FlowCollect.render's signature needs checking. Any place that still casts to Transformer will fail at runtime with a ClassCastException, so I should search the remaining uses. A test should render the folder list and confirm that click and long click reach the supplied lambdas.